The helper for opening a private chat is being renamed across the project. ConsultActivity still calls it by its old name, openPrivateChat. Those calls will stop compiling unless they are updated. Customer-service consultation must keep opening the same private chat with the server ID.

In ConsultActivity there are two places that open a private chat with a customer-service ID, and both call openPrivateChat(serverId, "", ""). The first is the response handler. When serverId is not blank it saves key_server_id and key_server_id_time, then opens the chat, and otherwise it shows a toast. The second is the click path. It reuses the cached serverId when that value is non-blank and its date equals DateUtils.getCurrentDate(), and otherwise it calls ApiRequests.queryCustomServer("03","0","0",...).

The base-class helper is being renamed, and other activities such as NonSelfInfoActivity and OwnerDetialActivity already call startPrivateChat with the same argument order. So I only swap the name at both call sites and leave the arguments, the caching, and the fallback query alone. I shouldn't keep a wrapper under the old name, because the rest of the sweep drops it. A build check that nothing still references openPrivateChat is the main verification. A test should pin down that a cached same-day ID opens the chat without calling queryCustomServer.